In the verification screen used for registration and password recovery, the field holding the six digit display boxes is called mCode. The activity also keeps the typed code in mCodeEditText, so the name reads as if it holds the code value itself, not the views that show each digit's state. That slows down anyone touching the code-entry logic. The field should be renamed so it clearly names the six boxes, with the class comment kept in step. Behaviour must not change in any way: same views, same enabled and selected handling.

Right now the activity declares a TextView array named mCode. In initViews it allocates six entries and fills them with findView for verification_code_1 through verification_code_6. setCodeEditStatus loops over indices 0 to 5 and sets each box's enabled state from the correct flag. When correct is true, it also marks only the box at selectedIndex as selected. The class Javadoc already says the "six mCode boxes show the state of each digit". So the name needs the word "boxes" beside it just to make sense, and next to mCodeEditText it is easy to read mCode as the entered string.

I'm renaming the field to mCodeBoxes. That says what the array holds and still groups it with mCodeEditText. I thought about mDigitViews, but the Javadoc already talks about boxes, so mCodeBoxes matches the wording people see there. The change is purely mechanical. It covers the declaration, the six assignments, the two loops in setCodeEditStatus, and the comment, which I'll update so it names the new field. The field is private, so nothing outside this class can refer to it. The hard-coded 6 in the allocation and loop bounds stays as it is; tidying that is a separate cleanup. I'll still search the rest of the file for any other mCode reference that needs the same rename.

No runtime behaviour changes, so no new test is needed. A successful compile is the main check that every reference was renamed. A quick manual pass is still worthwhile: type digits, then enter a wrong code. The boxes should still highlight the current position on correct input and all turn disabled on error.